When reading a table's structure fails partway, TableHelper prints the error but keeps whatever columns and primary keys it had read up to that point. The insert and update statements are then built from a partial table. An UPDATE built from an incomplete key list can lose its WHERE clause and hit far more rows than intended. A failed read should leave nothing behind, and the next request should try again. A table that was not found, leaving an empty structure, should also be read again instead of producing statements with no columns.

Today descTable fills columns and pkeys as it reads the metadata. The catch block only calls printStackTrace, so any exception leaves both maps half-filled. getColumns and getPkeys re-parse only when the field is null, and getInsertStatement and getUpdateStatement bail out only on null. A partial or empty map therefore flows straight into SQL generation. For an update, missing primary keys are the dangerous case: the statement can come out with no WHERE clause at all.

The simplest fix is in the catch block: set columns and pkeys to null there, so a failure looks exactly like "never parsed". The getters then re-run descTable on the next call. I also want an empty map treated like null. An empty result most likely means the table was not found last time, so getColumns and getPkeys should re-parse on isEmpty too. The two statement builders should return null on an empty map, as they do on null. I considered rolling back to a previous good structure instead, but there usually isn't one, and clearing is what the getters already know how to recover from.

Nulling the fields has a knock-on effect in the copy constructor. It currently calls other.columns.size() unguarded, which would throw once another instance's columns can be null. So that check needs a null test first. The write-back path also clears and refills other.columns, so it needs other.columns to be non-null as well. If other has no structure, nothing is copied back.

A test should force an exception mid-parse and check two things: getUpdateStatement returns null rather than a statement without a WHERE, and a later call parses again. Another test should build a helper from an instance with null columns and check it doesn't throw.